The view-binding classes find their child views through ViewBindings.a(id, rootView). That name is unclear, and it does not match the usual binding helper. Every lookup should use the standard, descriptively named call. The behaviour must stay the same, so the bindings read clearly and stay consistent across the project.

Inside the missingId block, bind() sets id, then fetches each child with ViewBindings.a(id, rootView) and casts it to its widget type. If a lookup returns null, it breaks out so the failure report names that id. For DhDialogMsgBinding the children are btnMessageSetting, tvMessageContent and tvMessageTitle. The helper's name says nothing about what it does, and its argument order is id first, view second. I am switching each call to ViewBindings.findChildViewById(rootView, id), which swaps the arguments. I still need to check that this method exists on the ViewBindings in use and that it returns null for a missing child, so the null checks and the break logic stay valid.

The same edit applies to the sibling bindings: remind, notice, new-guide, unshelve-policy and the underage dialogs. In a few of them the cast is implicit, and one passes R.id constants directly. The order of the ids is easy to get wrong, so each call should be checked. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one child fails with that child's id.